The home-page marketing tool views reach the shared application context through BaseCommonLibApplication.getInstance(). They use it to look up text colors, dimension margins and padding, and the home_gift_point format string. The gift, coupon, flash-sale and goods views all do this when they build their TextViews and when they bind data. The common library now names getApp() as the accessor to use. These views should go through it so they stay consistent with that library and can build against it. Their colors, margins and text must look exactly as they do now.

The gift view's two-column variant, TwoMarketingToolGiftView, reaches the application in three places. One is initPointView, which sets the point label color to color_9fa0a6 and the top margin from d_market_two_bottom_title_margin_top. The second is where nameView gets color_333333. The third is the bind step, which formats home_gift_point with model.getPoint() through getResources().getString. All three go through BaseCommonLibApplication.getInstance(). Nothing about the values or layout needs to change. The only issue is which accessor supplies the Context.

The fix is to call BaseCommonLibApplication.getApp() at each of those points and keep every argument the same. I considered caching the context in a field or taking it from getContext() on the view. Both would change more than this needs. getContext() returns the view's own context, which could be a themed activity context and resolve colors differently from the application context. So I am keeping the application-level lookup and only switching the accessor. This is a mechanical rename, so each call swaps getInstance() for getApp() and nothing else moves. I am assuming getApp() returns an object that ResourceUtils.getColor and ResourceUtils.getDimension still accept, and one that still provides getResources(). I should confirm its return type in the common library before relying on that.

The same substitution has to happen everywhere these views call getInstance(). That covers OneMarketingToolGiftView, TwoMarketingToolFlashSaleView, TwoMarketingToolCouponView, ThreeMarketingToolRightGoodView, OneMarketingToolFlashSaleView and probably other files in the module. I need to search the project for any remaining BaseCommonLibApplication.getInstance() calls so none are left behind. I also need to check whether getInstance() still exists and whether it should be deprecated.

One edge case is that getApp() must not return null when these views are built or bound. That is probably guaranteed, since the application is set up before any UI is created. A test should inflate TwoMarketingToolGiftView and check that pointView has color_9fa0a6 and the d_market_two_bottom_title_margin_top margin, and that nameView has color_333333. It should also bind a model with a point value and a gift name and check that the point text equals home_gift_point formatted with that value. An empty gift name should produce empty text.